The session cookie description printed by SessionCookieDescriptor still lists a "Version" entry and leaves out the configured URL cookie name. The dump should report the URL cookie name when one is set, so that it reflects the session cookie configuration people actually use.

The descriptor's text dump walks the session cookie type field by field, appending a line for each property that is set. Same-site and comment come right around the spot where it prints the cookie Version through isSetVersion and getVersion. A version line tells readers little, and the URL cookie name, the name used when the session id travels in the URL, never appears at all. So the configuration dump gives an incomplete picture.

I'll swap the version entry for a "url-cookie-name" entry guarded by isSetUrlCookieName and read through getUrlCookieName. That keeps the same set-only pattern, so nothing is printed when the name is absent. I'm assuming the generated session cookie type already offers those accessors. That needs a look before relying on it, and I should also check whether anything else still reads the version field. The label spacing differs slightly from its neighbours, which is cosmetic. A test should build a cookie type with a URL cookie name, confirm the line appears with that value, and confirm it is missing when the name is unset.